When the player leaves through the exit dialog's rate option on a device with nothing that can open the rate address, the game crashes instead of closing. The game should close all the same, and the player should not see a crash.

In dialogexit's rate branch, the code clears AnimatedView.isexitpage and sets ishomepage. It builds an ACTION_VIEW Intent from DefaultData.RateUrl and calls AnimatedView.ctx.startActivity directly. Only after that does it cast ctx to MainActivity and call exit(). The comment above the call already says that startActivity throws ActivityNotFoundException when nothing can view the address. When it throws, the exception escapes the touch handling, so exit() never runs and the app crashes.

I wrap only the startActivity call in a try and catch ActivityNotFoundException. The catch does nothing, so control falls through to rpo.exit() as before. I considered checking resolveActivity first. Catching is simpler, and it also covers a resolver that changes between check and launch. I update the comment to say the game exits anyway and import the exception class. A test should launch with no viewer installed and confirm that exit() still runs without a crash.